The filter-set navigation items and the filter-set picker list still read their data through generic accessors. In the picker, a size type stores the thumbnail, name and colour in its width, index and height fields. The filter sets should expose their icon, title string resource, colour and type in a direct way. That keeps the editor navigation and the picker readable and correct.

In EditorUtils, both loops that build NavigationItem views call filterSet.getTitle() for the label and tag each item with filterSet.getId(). The adapter on the other side is worse. It casts list entries to LabeledSize and takes the thumbnail from getWidth(), the name from getIndex() and the label colour from getHeight(). A comment is all that explains this. The real problem is that FilterSet does not describe itself clearly, so I am reshaping it. Each filter set gets a title string resource, a type and a colour, and the adapter takes its list from getFilterGroups() and works on FilterSet directly.

Here the NavigationItem init call takes getTitleRes(), and the tag becomes getType(). Anything that reads these tags back, such as click handlers that compare the tag to an id, probably still needs a look. They must now match on the type, not the old id. I still need to confirm that init accepts a string resource. A test should check that each navigation item's tag equals its filter set's type and that its label resolves to the expected string.